Several reader operations misbehave at the edges. If clearing the stored shared secret fails during pairing, the error reaches RxJava's global handler and can take the app down, even though pairing is not supposed to depend on it. Configuring a reader while Bluetooth advertising is unavailable still sets up a pending configure command and consumes the settings stream. Tear-down leaves one connection-failure callback registered. Merging a reader into a reader list edits the incoming list in place and fails on null or read-only lists. Each of these should be handled cleanly.

In the pairing flatMap, `getClearSharedSecretBetweenLockAndMobileDeviceSingle(...)` is started with a bare `subscribe()`. The comment beside it says the clear is fire-and-forget and its outcome does not affect pairing. But with no error consumer, a failure becomes an OnErrorNotImplementedException sent to the global RxJava error handler, which usually crashes. I'll pass empty success and error consumers. That matches the stated intent without tying the clear to the pairing result. Chaining it into the flatMap would change pairing semantics, which the comment rules out.

In `configure`, `setPendingLockCommandAsConfigure` runs and `settingsFromMobileDevice` is subscribed with a `PendingSettingsObserver` before `optionalBluetoothErrorObservable` is checked. When the error observable comes back, the comment says no connection is attempted. Yet the device has already been told a configure is pending, and the caller's settings stream is being consumed. I'll move the check to the top and return early. The final `returnObservable ?:` expression becomes redundant but stays harmless. A test should show that with advertising unavailable, `setPendingLockCommandAsConfigure` is never called and the settings observable is never subscribed.

In the cleanup block, `lockSettingsUpdateCallback`, `protocolMachineDisconnectCallback` and `commandTimeoutCallback` are removed, but `establishConnectionFailureCallback` is not. If it stays registered, it can probably fire on a later operation and act on a finished one. I'll remove it alongside the others. I still need to confirm it is registered in the same flow that this cleanup ends, so removal here is symmetric.

In the reader-list `apply`, `readerListDataEvent.data!!` is cast to `MutableList<Reader>` and changed in place. A null payload throws. A read-only list, such as one from `listOf`, throws UnsupportedOperationException on add or remove. Even when the cast works, the original event's list is mutated under anyone else holding it. I'll build a copy with `data.orEmpty().toMutableList()`, so null becomes an empty list and the input stays untouched. The append-or-replace logic is unchanged, so a replaced reader still moves to the end. Tests should cover a null payload giving a single-element list, an immutable input list, the original list being left unmodified, and a replaced id ending up last.